Flag reads currently go through the flag registry's `getFlag` accessor from many call sites across the ads code, including the volume and cache checks in `SnapshotCallable`. The accessor is being renamed to say that it returns the flag's current value. Every caller needs to move to the new name so the project still compiles and the behaviour stays the same.

Today `SnapshotCallable` reads two flags through `zzba.zzc().getFlag(...)`: `Flags.VOLUME_FLAG`, which decides whether the max-volume branch runs, and `Flags.CACHE_FLAG`, which together with `cache.isCachingEnabled()` gates the cached-JSON path. Both results are cast to `Boolean`. The accessor is being renamed to `getFlagValue` because the call returns the flag's resolved value, not the `Flag` object, which the old name suggested. I'm renaming it outright rather than keeping `getFlag` as a deprecated alias. Keeping both would leave two names for one lookup, and the callers are mechanical.

The same replacement has to be made everywhere the accessor is used. That includes the other loaders and handlers, `BitmapDecoder`, which also reads the `Integer` flag `inSampleSizeTarget`, and `InterstitialLoadHandler`, which reads its flag more than once. No call site's logic or casts change. The compiler will report any caller that was missed. A test should check that the volume-enabled branch and the cache-expiry reset to "{}" still depend on the flags as they did before.